The logistics item card exposes its top bar only as a bare RelativeLayout. That bar should now be the app's shared top header, the same one behind RoTopHeaderLayoutBinding, which the remarks item is also moving to. Today, code that fills in the header on a logistics card has to look the header's children up by id, and that is easy to get wrong. The card's binding should hand out the header as a typed RoTopHeaderLayoutBinding, so callers can reach its views directly and all cards set up their header the same way.

Right now `ItemLogisticsBinding.bind` looks up `R.id.top_bar` with `ViewBindings.findChildViewById` and types the result as a `RelativeLayout`. It stores that in the public `topBar` field and passes it through the private constructor. As with every other view in the chain, a missing id breaks out of the `missingId` block. The code then throws a `NullPointerException` naming the resource. The trouble is that the top bar is now meant to be the shared header layout included into the item. Exposing it as a plain `RelativeLayout` hides the header's own views, and it assumes a root type that belongs to the header layout rather than to this card.

I'll change the field and the constructor parameter to `RoTopHeaderLayoutBinding`. In `bind`, I'll fetch `top_bar` as a plain `View`, keep the same null check, and wrap it with `RoTopHeaderLayoutBinding.bind(topBar)`. That wrapped binding is what goes into the constructor. The `RelativeLayout` import goes away. `LinearLayout` stays because `body` still uses it. I considered keeping the `RelativeLayout` field and letting each caller call `RoTopHeaderLayoutBinding.bind` itself. That would repeat the wrapping at every use site. It would also still break if the header's root ever stops being a `RelativeLayout`. Holding the nested binding is the cleaner shape, and `ItemRemarksBinding` gets exactly the same treatment so the two cards match.

On edge cases: if `top_bar` is absent, behaviour stays as it is, meaning a break to `missingId` and an exception naming `top_bar`. The ids checked after it keep their order and their messages. There is a new way to fail, though. If the included header lacks one of its own required children, `RoTopHeaderLayoutBinding.bind` will probably throw its own missing-view exception. That exception would name one of the header's own child ids, not one of this card's ids.

Callers are the main follow-up. Anything that used `binding.topBar` as a view must switch to `binding.topBar.getRoot()`, for visibility, click listeners and so on, or use the header's typed children directly. Every adapter or view holder using either card still needs a look. The layout for the logistics item also has to include the shared header under the `top_bar` id. A test should bind an inflated logistics item and check three things. First, `topBar` is non-null. Second, `topBar.getRoot()` is the view carrying `R.id.top_bar`. Third, a layout missing `top_bar` still raises the "Missing required view with ID:" message for that id.